The checkout binding has fallen out of step with its parent binding. It still refers to the three included summary bindings and the main layout field under names the parent class no longer uses, so the binding no longer matches what it extends. It also has no static way to be created. Screens cannot inflate the checkout layout, or bind an existing view, and get this binding type back the way they can with other generated bindings. The binding should compile against its current parent again, keep the three included rows wired as children, and offer the usual `inflate` and `bind` entry points.

CheckoutBinding extends VoucherFormBinding and passes the mapped views into the super constructor. It then treats three included bindings as children: it registers them with setContainedBinding, invalidates them in invalidateAll, reports pending work through them in hasPendingBindings, hands each one the lifecycle owner, and runs executeBindingsOn for each after clearing its own dirty flags. All of this uses the names firstProductResume, secondProductResume and thirdProductResume. The constructor also clears the mapping tag on the field it calls mainLayout. Those names no longer line up with the fields the parent exposes, which now appear to be firstRow, secondRow, thirdRow and confirmButton. The sibling bindings in this set are getting the same kind of rename, with headerLayout, footerLayout, icon and headerInclude in place of their old child names.

The fix is to rename the references, but I need to take care over which child each old name becomes. The constructor registers the children in the order third, second, first, while the other methods use first, second, third. I want the new code to touch the same slots in the same order as before. So the constructor uses secondRow, firstRow, thirdRow. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings use thirdRow, firstRow, secondRow. That works out to firstProductResume becoming thirdRow, secondProductResume becoming firstRow, and thirdProductResume becoming secondRow. The order looks odd against the new names. I could sort them into first, second, third, but that would change the order in which the children are invalidated and executed. A rename should not do that, so I leave it alone. Likewise, the tag clearing moves from mainLayout to confirmButton. The name is unclear for what may be a layout, but it is the field the parent now declares in that slot.

The comment about root holding slot 1 while slot 0 goes to the superclass stays accurate. I keep the cast of bindings[1] to LinearLayout and the setRootTag and invalidateAll calls as they are.

The second gap is construction. I add two static inflate overloads and a static bind method. The first inflate overload takes an inflater, a parent and attachToRoot. The second takes only an inflater and passes a null parent with attachToRoot false. Both go through ViewDataBinding.inflateInternal with R.layout.fragment_invest_confirmation and the default component from DataBindingUtil. bind casts the result of ViewDataBinding.bind on the same layout. That needs the ViewDataBinding import. I write the fully qualified names for LayoutInflater, ViewGroup and DataBindingUtil so no other imports have to move. The layout id has to be the one whose mapper produces CheckoutBinding. I should check that the layout-to-binding mapping really resolves fragment_invest_confirmation to this class, or the cast in bind will fail at runtime.

Edge cases: hasPendingBindings returns true as soon as any child reports pending work, so the order among the three checks has no effect on the result. setLifecycleOwner must still call super before the children. Passing a null lifecycle owner should reach all three rows. The bind method has no null handling of its own, so an unrelated view depends on whatever ViewDataBinding.bind does with it.

Tests should check the following. Inflating fragment_invest_confirmation through either overload returns a CheckoutBinding whose three row bindings are non-null. bind on an already inflated root returns an instance as well. After invalidateAll, each row reports pending bindings, and executePendingBindings clears them. setting a lifecycle owner makes it visible on every row. The view behind confirmButton has its tag cleared after construction.